The lenses component builds its audio, location, user, safe-render-area and media processors by asking the session module for a processor source for each one. The session module does not provide these sources yet, so the component cannot be wired. Each source should come from what the session builder was configured with, using the builder's existing input, network-options, session-callbacks, output-sink and image-source settings. When a setting was never provided, the source should fall back to the default. The value should be read once, on first use, and then stay fixed, as the lens repository already behaves.

SessionModule already hands out builder-derived dependencies through a recurring pattern. A field starts as a LazyLock sentinel. On the first call the getter synchronizes on it, re-reads the field, builds the value, runs LazyLock.reentrantCheck and publishes the result. getLensRepository is the model I want to follow. The external BuilderConfig lives in externalOptions and may be null. DefaultLensesComponent casts its dependencies to SessionModule and asks for a ProcessorSource for each processor it builds, including getMediaProcessorSource for the media processor. SessionModule has nothing that answers those calls, and that gap is the whole problem.

The sources already exist as builder settings; they just are not exposed in the shape the component expects. Audio is what getInputSource returns and location is what getNetworkOptions returns. The user, safe-render-area and media sources sit in three BuilderConfig slots: objectProviders, stateProviders and eventProviders. CameraLayoutConfigurator reads those slots, and the builder's setSessionCallbacks, setOutputSink and setImageSource fill them. All of them are LocationSourceFactory values. ProcessorSource extends LocationSourceFactory, and its static of() wraps any factory by delegating attach. So I don't need new BuilderConfig fields or new builder API. I can adapt the existing slots.

For audio and location, I'll wrap the existing getters directly and won't add a cache of my own. Those getters probably handle their own publication already, and the wrapper holds no state beyond the delegate. A fresh wrapper per call should be harmless, though it is worth checking that no caller relies on identity. For the three BuilderConfig slots I'll reuse the LazyLock pattern with one cache field each, so the config is read only on the first call. A small shared helper will take a slot and fall back to LocationSourceFactory.Default.INSTANCE when it is null. The same fallback must apply when the whole BuilderConfig is null. The ProcessorSource element types vary: Object for user, ScreenRegionProcessor for the safe render area, and app.media.MediaProcessing for media, which is the type the image source takes. Because of that, the returns are raw casts, and I accept the unchecked conversion in the same way the existing getters cast out of their caches.

Other files have to follow. DefaultLensesComponent needs to import location.AudioProcessor and MediaProcessing, and its media processor needs to take a ProcessorSource<MediaProcessing>. The ProcessorSource interface and its of() factory have to exist. The screen-region and location processors that consume these sources need their classes in place. The screen-zones observer is typed as a ValueConsumer<ScreenZones>.

A test should cover several points. With no BuilderConfig, and with a config whose slots are null, each of the three slot-backed getters should return a source that behaves like Default. With a slot set, attaching a processor through the returned source should call that slot's attach and return its Closeable. Repeated calls should return the same instance. Changing externalOptions after the first call should not change the cached source. The audio and location sources should delegate to getInputSource and getNetworkOptions respectively.